The reward window list adapter refers to its two row layouts and to the name, date/time and action-button views by hard-coded integer resource IDs. The IDs that Android generates for resources change whenever resources are added, removed or rebuilt, so these numbers can silently point at the wrong layout or view, or at nothing. The adapter should refer to these resources by name, like the rest of the app, so the left and right rows keep inflating the right layouts and finding their views after resource changes.

Right now `onCreateViewHolder` inflates 2131558549 for view type 0 and 2131558550 for any other type. Both `LeftViewHolder` and `RightViewHolder` look up 2131363566, 2131362042 and 2131364016 with `findViewById`. The avatar lookup in the same constructors already uses `R.id.icon`, so the `R` class is available here and this file only mixes the two styles. The raw numbers only hold for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time catches a stale value.

I'm converting the literals to symbolic references rather than caching numbers or looking them up by string at runtime. Symbolic references are checked by the compiler and cost nothing, and the same conversion is happening across the other adapters and widgets. The two layouts become `R.layout.item_reward_window_left` and `item_reward_window_right`. The view IDs become `R.id.name`, `R.id.coin` and `R.id.tv_action`. `name` matches how 2131363566 is named in `OrderListAdapter`. The date/time TextView resolves to `coin`, which is an odd name for a date field, and why is unclear. I'm keeping that mapping exactly as the number resolves rather than renaming it, so behaviour doesn't change. Both row layouts need to define all three IDs, which I still need to check in the XML.

The numbers must map to exactly these names, so a test should inflate both view types. It should then confirm that each holder finds non-null `icon`, `name`, `coin` and `tv_action` views of the expected types (TextView and StateButton), since a wrong mapping would otherwise only show up as a runtime ClassCastException or null view.